In the single-item and whole-order discount pickers, the input check breaks when a user types somewhere other than the end of the field, or pastes several characters at once. The check then looks at the wrong characters, so bad input can get through or valid input can be mangled. It should judge exactly what was inserted, wherever it lands.

Today, in both `pickerSingleDis` and `pickerWholeDis`, `onTextChanged` treats the text as "everything before the last character" plus "the last character". It builds `bText` from `s` minus its final character and `cText` from that final character, ignoring `start` and `count`. That only works when exactly one character is typed at the end. If the cursor is mid-field, or a paste inserts several characters, `cText` is just whatever happens to be last. `bText` then still holds the new characters. The following rules, such as clearing a lone leading "0", end up judging the wrong text.

I will use the callback's own range instead. `cText` becomes `s.subSequence(start, start + count)`, and `bText` becomes the text on both sides of that range put together. The existing `count != 0` guard already limits this to insertions, so the range is always valid. The downstream rules stay the same. They probably still assume a single character in places, and that needs a look. Tests should pin down typing "0" into an empty field, inserting at the front and middle, and pasting a multi-character string.